The interpreter compares gProcessor against bare integers 1 through 4 in many places: the entry points, the servlets, the tokenizer, the output routing and the statement processor. Which number means server pages, preprocessor, executable or servlet is only clear from comments or the banner switch. This makes the checks hard to read and easy to get wrong. The comparisons and comments should refer to the processor types by name, and behaviour must not change.

In the statement processor, gProcessor is checked against literals in three places. The list-option output goes to gResponse when the value is 1 or 4 and to System.out otherwise. Result text (token 48) raises "not supported" unless the value is 1, 2 or 4. atEOS treats token 48 as end of statement only for 1, 2 and 4, while newline, -1 and ';' always end one. The reader has to know that 1 is SS, 2 is SP and 4 is SJ. ssConstants already declares SS, SP and probably SE and SJ as protected static final ints. So instead of adding a new enum or helper predicates such as "allows result text", I can use those existing names. An enum would change gProcessor's int type and every assignment across the entry points for no real gain. A static import of ssConstants.* keeps the conditions short and unchanged in shape.

The values must stay exactly 1, 2 and 4, or the conditions silently change meaning. That means checking that SS=1, SP=2 and SJ=4 in ssConstants, and that SE is 3. The same renaming has to happen in ssSystem (displayLogo cases, genOutput, processParameters, the nested-file SP assignment), the tokenizer's SE checks, ssState's doc comment, and the ss/sp/se entry points and both servlets. Comments should name the constants too. A test should pin down the existing behaviour: result text is rejected under SE and accepted under SS, SP and SJ, and token 48 ends a statement only for those three.